When the factory store screen opens with any type other than "1", it immediately loads a fourth page, the by-VAT view, alongside the three normal factory pages. That extra page shouldn't load up front this way. Only the factory's three pages should be requested at startup.

Right now, for any type other than "1", onCreate calls requestContent directly on storeFragment0, storeFragment1 and storeFragment2, and then on mStoreFactoryByVatFragment, all with the still-empty wareIdList and areaIdList. For type "1" it calls requestFilterConditions instead, and the fragments wait for the default-warehouse response. The by-VAT fragment does not belong with the three factory pages in this eager, empty-list load, so I am dropping its call. I am also rewording the comment so it says that only the three factory pages load right away.

The null-safe calls already cope with a missing fragment, so there is nothing new to guard. Still to check: what requestFilterConditions does for type "1", whether it also touches mStoreFactoryByVatFragment, and where that fragment should now get its data, probably on selection or from another path. A test should confirm that for non-"1" types only the three factory fragments receive requestContent on creation.